Video thumbnail loading in ImageBridge misbehaves when the PNG cannot be written. Width and height are read from the bitmap after it has been recycled, and a failed encode still reports success with a path to a broken file. Listeners should get the real dimensions when the save works. When it fails, they should get the null-path failure event and no partial file should remain on disk.

Right now loadVideoThumbnail compresses the bitmap into a FileOutputStream and recycles it. Only then does it call bitmap.getWidth() and getHeight() to build the ImageLoadEvent, so it queries a bitmap that has already been recycled. It also ignores the boolean that compress returns. A false result therefore still posts an event that points at a truncated or empty PNG. The catch block posts the null-path event, but it leaves whatever was partly written in place.

I'll read width and height into locals before recycle and keep compress's result. If compress returns false, I throw an IOException. That sends the failure through the existing catch, so there is one failure path that logs, posts the null event and now also deletes the file. Handling false in its own branch would repeat that logic. A test should check the real dimensions on success, and on a failed encode a null path with 0x0 and no file left behind.